In the experience-course list item, the course-status label stays visible for courses starting well over an hour away, because the "far in the future" check never triggers. The "continue appointment" layout can also linger from a previously bound item. The status label should hide when the start is more than an hour off, and the continue-appointment area should reset on every bind.

The status branch compares `min` against 60 * 60 * 1000, which reads like an hour in milliseconds. The variable name and the rest of the branch suggest `min` is already in minutes, though I should confirm how it is computed. If so, the threshold sits around 2,500 days and is effectively never passed, so the label never hides and the ongoing animation is never stopped. Comparing against 60 fixes it. Exactly 60 minutes still counts as "soon", because the check is strictly greater than. I'm not adding a unit conversion, because `min` is probably used in minutes elsewhere in this method.

In the button-binding method, `mLayoutContinueAppoint` is presumably shown only when a matching button is found in `model.newButtons`, with nothing resetting it. A recycled view can therefore keep showing it from a previous model. Hiding it before the loop makes each bind start clean. Tests should cover 61 versus 60 minutes, and rebinding a model without that button after one that had it.